Folders on the home screen do nothing today. Tapping a folder icon does not open it, the back key cannot close a folder, and there is no way to add apps to one. Dragging items around the home screen also has nothing to carry it: no drop bar at the top and no drag handling over the pages. Users expect the usual launcher behaviour. Tapping a folder should open it over the pages on a dimmed backing. Back should close it. The folder's add button should let them pick apps to put in it. Dropped widgets and shortcuts should land where they are dropped.

Right now the launcher's setup builds the drag layer with only the workspace and hotseat in it, then sets it as the content view. Nothing connects touches to a drag. In onClick, a shortcut goes to startAppShortcutOrInfoActivity, and any other view type falls through, so a FolderIcon tap is simply ignored. onBackPressed closes the sliding menu if it is showing, and otherwise returns to the workspace when the state isn't WORKSPACE. An open folder is never considered. Other classes that now need drag and folder support, such as Folder2 and Workspace, have no getter on the launcher for a drag controller or a top bar to reach.

First I wire up dragging. I create one DragController and hand it to the drag layer through setDragController. That call also gives the controller its layer, so this has to happen before any startDrag runs. Then I add a SearchDropTargetBar pinned to the top, and after it a hidden FolderBgImageView with id folder_bg that fills the layer. Add order is z-order in a FrameLayout, so the order matters: the backing sits above the pages and hotseat. The folder view, added later, sits above the backing. getSearchBar and getDragController expose the two pieces to callers.

For folders, I keep one Folder2 view for the whole launcher. It is inflated from user_folder on the first tap, given the drag controller, and added to the drag layer. A view per folder would be wasteful, because only one folder is open at a time. Each tap points folderIcon.mFolder at the shared view, marks the info as opened, makes the view visible and calls animateOpen with that folder's info. In onBackPressed the folder check goes after the sliding menu and before the state check. That way back closes the folder without also leaving the current state.

The add button calls openAddApps. It remembers the target folder and launches ChoseAppsActivity. The picker is preselected with ComponentKeys for the folder's current contents, skipping items whose target component is null, and the selection limit is effectively unbounded. onActivityResult returns early in several cases: another request code (REQUEST_FOLDER_ADD_APPS is 70), a result that isn't RESULT_OK, null data, or no remembered folder, which can happen if the activity was recreated in the meantime. Otherwise it walks mApps and takes each app that is in the picked list and whose component is not already in the folder. For each one it creates a ShortcutInfo, writes it to the database under the folder's id, and adds it to the folder. Then it clears the remembered folder so a stale result cannot reuse it.

Two helpers serve the drop paths. The first is an overload of exitSpringLoadedDragModeDelayed that takes a completion. If the launcher is in neither APPS_SPRING_LOADED nor WIDGETS_SPRING_LOADED, the completion runs at once. Otherwise, after the delay, it runs the existing exit runnable and then the completion. The second, addPendingItem, copies the drop target into mPendingAddInfo: item type, container, screen, rank, spans, and the cell only when one is given. It also writes the container and screen back into the dragged info. The add flow that binds the pending item probably lives with its callers and still needs a look.

Tests should check several things. Two folder taps reuse one Folder2 instance. Back with a folder open closes it and leaves the state alone. The activity result ignores foreign request codes, cancels and missing data, and adds only apps not already in the folder. addPendingItem with a null cell keeps the previous cell. The new overload runs its completion immediately outside spring-loaded mode.